Connectivity detection is copied into several places. `NetworkUtils.hasNetwork()` in com.lz.utils queries the connectivity service directly, and `DeviceInfo` has its own copy for its "net_type" field. These copies can drift apart. Make every caller use one shared definition of whether, and how, the device is connected, with no change in what callers see.

Right now `hasNetwork()` casts `Global.main.getSystemService(Context.CONNECTIVITY_SERVICE)` to a `ConnectivityManager`. It returns true only when the active `NetworkInfo` is non-null and connected, and a null manager counts as no network. `DeviceInfo.netType()` repeats the same lookup to produce "none", "wifi" or "gprs". A single helper that classifies the connection as wifi, mobile, other or none covers both callers. `hasNetwork()` then just asks whether the result is anything other than "none".

The helper must keep the same null checks: a null manager, a null info and a disconnected info all have to mean no network. If they do, `hasNetwork()` stays equivalent, including for "other" types, which should still count as connected. The `Context`, `ConnectivityManager` and `NetworkInfo` imports become unused here, so they go. A test should pin these cases: with no active network, `hasNetwork()` is false. With wifi, mobile or another connected type, it is true. With an info that exists but is not connected, it is false.